StubIfHandler no longer lines up with the rest of the project. Its property hook and the network and inflater types it builds have been renamed or reshuffled elsewhere in a project-wide naming cleanup, so the handler probably no longer builds or overrides the right hook. It should match the current names while behaving exactly as it does now.

Right now StubIfHandler overrides applyProperty from NullCallback. It claims only the stub-if attribute on a StubView with a Boolean value and returns false for everything else. When it needs an inflater, it fills in environment.network if that is null, using a MultiplexHandler wrapped around environment.context and WeatherFactory(13). It then builds a ViewInflater from the environment, executor, componentChain and that network, and stores it in environment.placesSource. The base hook is now called matchesWithValue. The network layer is now a NetworkClient that takes the context and a MultiplexHandler(13). The inflater role now belongs to TypedHolder.

I'll rename the override and swap the constructed types, keeping the 13 and the argument order. I won't keep the old names around as aliases, because the other files in this cleanup (evaluate becoming getValue, and the StateQuery field renames) rename directly. NetworkClient gets no import here, so I still need to check that it resolves from app.view. A test should pin down three things. The handler returns true only for the Boolean stub-if on a StubView. An existing environment.network is reused, not replaced. placesSource ends up holding the new inflater.